The SIP helper classes are hard to read and easy to misuse because their names do not match what the values mean. SipBalance's constructor gets a logger for the wrong class. Its send method calls its first argument "username" when it is really an opcode. SipFetch's send has parameters named "obverip" and "burl", and "burl" is actually the opcode. The SipCallBack interface also has misleading parameter names. Rename all of these so callers and implementers can see what each value is. Runtime behaviour should stay exactly as it is.

Right now the SipBalance constructor calls LoggerFactory.getLogger(SipFetch.class), so it names the wrong class. The result is not stored, so fixing it only makes the code honest. In send, the first argument is used as the user part of both the from address and the SipURL of the to address. Callers probably pass an opcode there, so naming it "username" misleads anyone writing a call. SipFetch.send is worse: its second parameter is called "burl", but it becomes the SipURL user part. In SipBalance, "burl" means something else, a header value. Two different meanings under one name is the confusion I want to remove.

This is a rename and cleanup, not a behaviour change. Both send methods keep their order of steps. The fallback to the fixed address when Helper.validateIpAddress does not match stays. The trim and space stripping stay, and so do the BALANCE method with its "burl" header and the OPCODE method with its "obver" header. I also fold the TransactionClient into a single expression that builds it and calls request, since the variable served no other purpose. I rename the message locals to "request" in both classes so they read the same way. In SipCallBack I rename parameters to match what implementations probably receive. Java parameter names do not affect callers, so no call sites break.

Argument types and order stay the same, so callers need no edits. Still, I should check that implementers of SipCallBack read the new names the right way. A test could confirm that the sent requests are unchanged: the same URL user part, the same headers, and the same fallback address when the IP is invalid.